Opening the menu's News after visiting another feed shows the wrong content. For example, after opening EVENTS and going back, tapping News shows stale items instead of the station's news categories. Also, when a news list is created while another is still being set up, both lists end up showing the same stories, because one list's items overwrite the other's. Each news screen should show only its own items, and the default news feed should always show its categories, whatever was opened before.

NewsCategoryFragment keeps a static newsCache that every instance shares. onCreateView clears it only when a specific category is passed in. The default feed (category null) reuses whatever is in the cache. So if a specific category filled it last, the default feed builds its adapter on that category's items and shows them. showNewsFragment also calls popBackStackImmediate on the menu tab's child FragmentManager. That is unreliable when it is called from onCreateView, where a transaction may already be under way. The caught IllegalStateException then probably means the pop never happens.

I don't want to drop the shared cache entirely, because the default feed relies on it across instances. Instead I'll add a static flag, cacheHoldsCategory, that records whether the cache currently holds a category's news. The default feed clears the cache only when the flag is set, so its own cached data survives. Every onCreateView then sets the flag to category != null. For the pop, I'll use popBackStack so it is queued and runs after the current transaction. The javadoc needs to say this. NewsListFragment's newsAdapter is static, which is the same kind of sharing problem, so it has to become a per-instance field.

The tests should check two things. First, a second NewsListFragment created right after a category list keeps its own story, and the Music list still shows its dates once we go back. Second, opening EVENTS, going back, and then opening the menu's News shows the news categories such as Sport.